The onboarding router has fallen out of step with the screens it drives. The terms (EULA) screen's callback and its navigation hooks now go by different names and types. The OBD, forgot-password and sign-in screens expect their listeners under different setters. The router also writes the "activation steps" flag under a key the terms screen probably no longer reads. Separately, the terms screen's Agree button reports a cancel and its Decline button reports a proceed. The router should wire every screen through its current API, and accepting or declining the terms should report the right answer.

Today OnboardingRouter hands the navigator to almost every screen through setNavigator. For the terms screen, it uses getListener() == null as the test for "first time here" and typed the actions as EulaFragment.OnboardingListener. When it stores the activation-steps flag, it uses a key with the onboarding package prefix. Those names no longer match what the screens expose. The terms fragment now takes its callback through setCallback/getCallback with an ActivationCallback type. The OBD setup and pairing fragments take setOnBoardingListener, and forgot-password and sign-in take setNavigationListener. The router's EulaFragment reference also has to point at the class in the eula package, so it needs that import.

The more serious problem is in EulaFragment itself. On Agree during activation steps, it calls callback.onCancel and then tells its private accountPresenter to complete activation. On the non-activation path, ActivationTask's onPostExecute also calls onCancel. On Decline, it calls onProceed and then cancelActivation(true). Any caller that listens for onProceed as "accepted" gets the opposite answer. The router assigns accountTypeFragment.flowListener, but the fragment reads a private accountPresenter, so the completion and cancel hooks would probably never fire through what the router sets. I want Agree and the task's result to call onProceed, and Agree then to call navigate(COMPLETE_ACCOUNT_ACTIVATION, null) on flowListener. Decline should call onCancel and then cancelActivation(true). flowListener becomes the public field the router already writes, and it stays null outside onboarding.

I considered keeping the old setter names on the fragments as aliases so the router would not have to move. That leaves two spellings per screen, and the new EULA host outside onboarding already talks to the fragment through setCallback with an EulaListener subclass. It is cleaner to have the router call each screen's real setter than to preserve the old vocabulary.

The activation-steps key matters beyond compiling. The first-time branch builds a fresh Bundle, while the later branch calls putBoolean on the existing getArguments(). If the router writes one key and the fragment reads another, the flag silently stays false, and Agree takes the ActivationTask path instead of completing activation. So I switch both branches of showActivationSteps and both branches of showAccountActivation to "com.melriro.telematics.EXTRA_ACTIVATION_STEPS". I still need to confirm that this is the exact key the fragment's argument parsing reads. The other keys (IS_POLICY_OWNER, the account activation info, USER_ID, show_text_only) keep their current strings, which I should also check against the fragment. showPolicyOwnerActivation still forwards a null userId, and on repeat calls the first callback stays while the four values are overwritten in place.

Beyond this file, the fragments must actually expose setOnBoardingListener, setNavigationListener, getCallback/setCallback and ActivationCallback. The onboarding activity that builds the router passes itself as navigator and answers the terms through an EulaListener subclass, so that signature has to line up too. Any other caller of the old getListener/setListener or of OnboardingListener still needs a look.

Tests should pin down several things. Tapping Agree with activation steps on calls onProceed and then navigate with COMPLETE_ACCOUNT_ACTIVATION exactly once. Agree with activation steps off ends in onProceed via the task. Decline calls onCancel and then cancelActivation(true), and with no callback set, neither button does anything. For the router, a first showAccountActivation should set the callback and flowListener and write the activation-steps flag under the key the fragment reads. A second call should keep the original callback while updating the flag and the other values in place.